If a beast is saved to disk while its capture countdown is running, for example when its chunk unloads or the world saves, it comes back wrong when loaded. The countdown no longer finishes, so the beast is never taken away and stays in the world. This should work the same for Ashfang, Skarn, Kharzul and Vorrath: a beast that was mid-capture when saved should still be taken away once it is loaded again. Otherwise players can lose a capture they earned, or a half-captured beast is left stranded.

Capture works in steps. The beast is trapped, tranquillised twice at low health, and then a countdown runs before it is taken away. My guess is that some of this capture state is not written out by the beast's save data, or is not restored when the beast loads. That would leave a loaded beast with no running countdown, so it is never removed. I still need to check each beast's save and load code, because the four entities keep separate copies of this logic. Skarn in particular has its own captive handling. When it enters that mode it clears its goals, but its target selector is left as it is, so I want that cleared too.

The fix has to cover all four beasts, so the regression test loops over Ashfang, Skarn, Kharzul and Vorrath. For each one it spawns the beast on the trap and lets it settle for a few ticks. Then it drops the beast to a tenth of its health, calls trap with a duration of 300, and tranqs it twice. Next it saves the beast with saveWithoutId, discards the original, and loads the saved data into a new instance. Discarding first keeps the UUID from clashing when the loaded copy is added.

The player is put in creative, which probably keeps the beast from fighting back. The test then runs AshfangEntity.CAPTURED_TICKS + 1 ticks and checks that the loaded beast is removed. Using Ashfang's constant assumes the other beasts finish their countdown within that many ticks, so I need to confirm their values match.